In the tap handling of UnderlineIndicatorView, the hit-test loop names its running start `centerLeft` and the width of each title zone `centerRight`. Neither value is a center or a right edge, so the loop reads wrong. Rename them so the code says what it computes, without changing behavior.

The touch handler shifts the tap by computeXOffset. It then walks titleWidth, building each hit zone as that title's width plus one titleGap. The first zone gets a full gap when hasSideGap is set and half a gap when it is not. A tap lands in a zone when it is at or past the running left edge and before left plus width. The match goes to onTitleTaped(i), and otherwise the width is added to the running edge. The logic holds up, but `centerRight` is a width, not a coordinate, and `centerLeft` is a zone's left edge, not a title center. Someone reading `centerLeft + centerRight` could easily take it for a mistake.

I'll rename these to zoneLeft and zoneWidth to match the existing comment about hit zones. Both are locals, so nothing outside this loop needs to change. Behavior stays the same, including the half-open bounds, the first-zone gap and the break on the first match. Existing tap tests should pass unchanged, and checks at zone boundaries would confirm the bounds still hold.